The info screen's setup for its bean-eating animation goes through a needless local alias, `beans`, of `eatBeansView`. Every step of the stop-and-restart sequence then uses the alias instead of the field the reader already knows, so it is harder to follow than it needs to be. The aim is tidier, more readable code for the same object. Behaviour must stay exactly the same: the running animation is stopped, then restarted as an endless, linear, 3.5-second loop.

Right now the info activity sets the view colour on `eatBeansView`, then copies it into a local `LVEatBeans beans`. Everything after that goes through `beans`. If `b` is non-null, it clears the animation, sets the repeat count to zero, cancels and ends `b`, resets `i` to 0 and posts an invalidate. It then builds a new `ValueAnimator` from 0 to 1. That animator has a 3500 ms duration, a linear interpolator, infinite repeat and RESTART mode, plus the `a_2` update listener and the `b_2` end listener. It is started only if not already running. The alias points to the same object, so it adds a name without adding meaning.

I plan to drop the alias and refer to `eatBeansView` directly throughout. Another option would be to move this into a helper method on the view. But that changes the structure and possibly other callers, so I'm keeping it to a straight inline rename. The other activities in this cleanup get the same treatment, with one-use locals folded into their only use.

The order of calls matters and must not move. The old animator is torn down before `b` is reassigned. Both listeners receive the view instance, and the `isRunning` check stays in front of `start`. A fresh animator has never been started, so that check only guards a case that does not arise, and I leave it as is. A test should pin down that after setup `b` is non-null, runs with duration 3500 and an infinite repeat count, and that `i` is 0 after a restart over an existing animator.